Comparator code in the scan package and related classes still refer to the Kotlin runtime by unclear short names like `p` and `j_2.f`. That makes them hard to read and keeps them off the standard runtime API. They should use the standard Kotlin function and null-check types, with unchanged behavior.

Right now FunctionComparator holds its two-argument function as type `p` from `l.r.b`. In compare it null-checks that function with `j_2.f(tmp0, "$tmp0")`, then reads the invoke result as a Number and returns its int value. The names are opaque. From how they are used, `p` is a two-argument function and `j_2.f` is a parameter null check. The same `j_2.f`/`j_2.e` pattern appears across the callback, listener, starter and injector classes. I'm mapping `p` to `kotlin.jvm.functions.Function2`, `j_2.f` to `Intrinsics.checkNotNullParameter`, and `j_2.e` to `checkNotNullExpressionValue`.

I'm swapping only the types and call names. The field and constructor keep their names apart from the `p` type, and the Number-to-int reading of the result stays as it is. Anything that constructs FunctionComparator with the old `p` type has to pass a `Function2` instead, so those call sites still need a look. A test should check that compare returns the function's numeric result as an int, and that a null-check failure still names "$tmp0".